Several test classes each carry their own copies of the same small form-driving helpers: typing text into a field, firing Enter on a field, reading a label's text, choosing a combo item, showing a window on the EDT, and finding the next free code of a table. The copies drift and clutter the tests. The helpers should live in one shared place so every test drives forms the same way.

In this receivables helper, digita sets a JTextField's text on the EDT, and enter sends a real VK_ENTER key to the field and then waits so focus moves can settle. The PDV test has the same digita, but its enter only posts the field's action event. Once both are shared in TestSupport, this class's static digita and enter would clash with or shadow the shared ones. Also, the same name would mean two different behaviours. My plan is to drop the local digita so calls go to the shared one, which does the same setText on the EDT. I will keep the key-plus-pause behaviour under a distinct name, enterEspera. escolheCliente depends on it: the client search field and then the client table both need a real key and a pause before the search dialog acts. A JTable has no postActionEvent, so the shared enter could not act on it.

The javax.swing.JTextField import goes away here. The class still has to reach the shared digita, probably through a static import that needs checking. Every caller of the old enter in this class has to switch to enterEspera, or the shared enter would silently change behaviour. The receivables tests should still pick the client and store the payment as before.